The wrappers that load the vendor haptics classes allocate a throwaway Object only to ask which class loader defined Object. This is needless allocation and noise. The parent loader should be obtained directly, and loading behaviour must stay exactly the same.

Right now the initializer creates objectContext with new Object(). It then calls getClass().getClassLoader() on it to pick the parent for the PathClassLoader over ImmVibe.jar and ImmVibeAndroid.jar. The comment says that object exists for nothing else. Object.class.getClassLoader() returns the same loader without an allocation or a local, so the parent stays the loader that defined Object. Classes loaded from the jars therefore still resolve against platform classes and not this app's own. I could have used ClassLoader.getSystemClassLoader() instead, but that may be a different loader, so it could change resolution. The class literal keeps the meaning exact.

The other wrappers and the version checker use the same `new Object()` pattern, so they need the same edit, along with a few redundant temporaries. A test should confirm that loadClass("com.dortara.android.ImmVibe") still succeeds on a device that has the jars. Where the jars are missing, it should still end in the existing ClassNotFoundException path.